When a contact or contacts tile is opened in the tile editor and handed back through an intent, it loses any picture the user picked for it and whether it shows contacts grouped. Both choices should survive the round trip, so the edited tile comes back the way the user set it.

ContactItemInfo currently holds only its Bitmap image beyond what ItemInfo keeps. The editor page shows a picture row for it, and for the contacts kind a group-contacts row, but the class has nowhere to hold the picked picture's file or the grouping flag. ItemInfo's saveState/restoreState bundle the common fields under "cell_" keys plus the write() record, and fillIntent passes them along. Anything a subclass does not put in the bundle is dropped.

I'll add an iconPath string and a groupContacts boolean with an isGroupContacts getter. I'll override saveState and restoreState to call super and then store or read "cell_iconPath" and "cell_groupContacts". This matches what BitmapItemInfo does for its iconPath. I'm not putting these into the write() record, because that is the theme-file format and changing it could break files already saved. A missing key should give back null and false. A test should save and restore a ContactItemInfo and check that both fields come back unchanged.